Code that rejects a null argument throws com.belnevo.sfxnet.internal.ArgumentNullException. That exception should be NullArgumentException instead, under one name used the same way throughout the project. Callers that catch it, and docs that mention it, need one consistent name to rely on.

In ListItemCollection, addRange checks for a null array and throws ArgumentNullException with the message "items". Otherwise it adds each ListOption in order through Add, with no check for duplicates or nulls, and its Javadoc names that exception. The same exception type is thrown across many classes, from both constructors and setters. Some use the simple imported name and at least one uses the fully qualified name. So the rename cannot stop at this file.

I could keep the old name as a deprecated alias or subclass. That would leave two names for the same failure and keep the inconsistency going, so I prefer a clean rename. This file needs three edits: the import, the throw site and the doc comment, which should name NullArgumentException. The existing messages stay as they are.

Any remaining references still need a search, including qualified names and Javadoc text. A test should check that addRange(null) throws NullArgumentException. It should also check that a non-null array is still appended in order, with duplicates and nulls kept.